After choosing a round trip to Mecca, picking a place from the dropoff screen's own search box still carries the round-trip fare. Any place chosen by search should start a fresh, one-way dropoff choice, whichever search path it comes through.

Today `newDropoffChoice()` runs only in `onSearchFieldClicked`, just before the `SearchActivity` launch whose result comes back under request code 1612 into `onLocationSelected`. The screen's inline search, where you type into the address field and tap a result, probably reaches `onLocationSelected` without going through that click. So nothing resets the previous choice, and state left by the Mecca round-trip dialog (likely `toMecca` and the trip direction) leaks into the new place. I'll move the reset into `onLocationSelected`, inside the non-null branch, ahead of the pickup-flag clears. That way every search route shares it, instead of me adding another call beside each entry point.

One behaviour does shift. Opening the search screen and backing out with a null result no longer clears the earlier choice. That matches the existing rule that a null result changes nothing, and I'll update the method comment to say a pick starts a new dropoff choice. The test should do a Mecca round trip, type "Fountain" in the address field, pick the first result, and assert the chosen data's JSON has no `trip_dir`.